ExerciseServiceFactory builds its executors using thread factories from gRPC's internal utility class. That ties it to a non-public API that can change or vanish between releases. The executors should keep the same thread naming and behaviour without that internal dependency.

Today ExerciseServiceFactory takes its thread factory from GrpcUtil in io.grpc.internal. For type 22 it builds a one-thread scheduled pool with threads named "grpc-timer-%d". It sets the removal-on-cancel policy by reflection and then wraps the pool as unconfigurable. Every other type gets a cached pool with threads named "grpc-okhttp-%d". The internal GrpcUtil is the only reason this file reaches into gRPC internals. The related ServiceHelper is moving off io.grpc.internal in the same effort. I want this file to follow that pattern.

I will swap the GrpcUtil import for the project's own ThreadFactories in the transport package and keep the same threadFactory call and the same name patterns. I will not copy a factory inline. A shared helper keeps naming the same across files. ThreadFactories probably needs to give daemon threads and the same naming as before, and that still needs a look. A test should check the thread names for type 22 and for some other type, that type 22 is a scheduled executor, and that the removal-on-cancel behaviour still holds.